When a saved game exists and the menu screen reloads its images, for example the horizontal cover strip, the menu list is rebuilt from the list it is already showing. The "continue" entry probably gets offered again, giving a duplicate. The menu should still show the caller's items, with exactly one "continue" when a record exists.

At the end of the image-loading path, after it loads `horiMenuCoverStrip.png`, the screen calls `setMenuItems(this.menuItems)`. `setMenuItems` checks `getNumRecords2("Record") > 0`. Its comment says that when a save exists, "continue" becomes the first entry and the others move up by one. So `menuItems` is probably the already-expanded list. Feeding it back in would likely insert "continue" a second time on every reload. Running the rebuild again cannot fix this, because the caller's original array is no longer kept anywhere.

I'll store the caller's array in a new `baseItems` field at the top of `setMenuItems`, and have the reload pass `baseItems` in. Then every rebuild starts from the caller's list. It also re-checks the record store, so a save created or deleted since the last call is handled correctly. If the reload runs before `setMenuItems` has ever been called, `baseItems` is null, which seems to match the old `menuItems` in that case; that path still needs a look. A test should set items while a record exists, trigger the reload twice, and check that there is exactly one "continue" and the length is the base length plus one.